Several recycler adapters use names that make the code hard to read. The holder field for the top spacer view is called mMariTop, which looks like a typo of "margin top." The append code calls the item count taken before adding startPosition, even though it is a count and not a position. Please give these clearer names across the adapters so future readers are not misled. Behaviour must stay exactly the same.

In ChoiceRecyclerAdapter, the append path reads getItemCount() before calling mData.addAll and keeps it in a local named startPosition. The comment above says this count already includes the footer row. The local is only used to work out how many rows were inserted, as getItemCount() minus the stored value. The insertion start comes separately from mData.size() - data.size(). So the name "position" suggests a different meaning than the variable has. I'll rename it to count and leave the arithmetic alone, so notifyItemRangeInserted and the following notifyItemChanged(getItemCount() - 1) keep their arguments.

The holder field mMariTop is bound to R.id.margin_top and shown or hidden against Constant.isPush, opposite to mInfo. I'll rename it to mMarginTop to match the view id. I'm not touching the id or the layout. The same field exists in the MylHolder classes of LastRecyclerAdapter, StreetRecyclerAdapter and CategoryDetailRecyclerAdapter. The same before-add count pattern appears in VerifyChoiceRecyclerAdapter, so I'll rename both in all of those. In VerifyStreetRecyclerAdapter.setImage, size1 and size2 become count and size for the same reason. Any other file that references mMariTop would fail to compile after the rename, so I'll search the project for remaining uses.

This is a pure rename with no change in logic, so no new test is needed. The useful check is that the build compiles. Existing behaviour to keep: exactly one of the info text and the top spacer is visible for each isPush value, and appending a batch notifies the same inserted range as before.